The generated binding classes such as ItemTextV4Binding take their binding component as a plain Object and pass it straight to ViewDataBinding's constructor, inflateInternal and bind. The data binding library in use here expects a DataBindingComponent for these calls, so the classes do not build against it. They need to compile and behave as before, and their public signatures must stay the same for callers.

Right now every generated binding accepts the component as Object in its protected constructor and in its deprecated inflate and bind overloads. It forwards that Object to the super constructor, to ViewDataBinding.inflateInternal, and to the static bind. The android.databinding library these classes compile against probably has no inflateInternal, and its constructor and bind take a DataBindingComponent, not Object. That is why the code fails to build. I could change the parameter types to DataBindingComponent, but that changes the public signatures that callers and subclasses depend on. Instead I keep Object in every signature and cast at each call site to android.databinding.DataBindingComponent. For inflation I call DataBindingUtil.inflate, which takes the same arguments in the same order. A null component still casts fine, so the no-component path keeps working. A non-null object of some other type now fails with a ClassCastException at the call site.

The same edit is needed across all generated bindings: ItemHeaderV4Binding, ItemProductBinding, SimpleItemBinding, ActivitySignUpV3Binding and probably others. Where a class uses the generic form inflateInternal with a type parameter, I keep that form and call DataBindingUtil.inflate with the same type parameter. Comments that name inflateInternal should be updated. A test should inflate each layout through both deprecated inflate overloads with a null component and check that the right binding type comes back. It should also check that bind on an inflated root returns the same class.